We have no test for what a signed-in TV viewer sees in the main menu's recently watched row when the operator's config leaves out is_playable_filter_enabled, so the bundled default applies. The row should still show the profile's recently watched movies in that case. It also has to cope when a recent no longer exists in the catalogue. Operators often send partial configs, so a missing key must not empty or break a row people use to pick up where they left off. Please add a job-level check of this behaviour.

The existing TV browse job tests build a signed-in app from menuConfig, which sets "is_playable_filter_enabled":false explicitly. So every menu test so far runs with the key present. The path where the operator omits it and the bundled default decides is never exercised. The recently watched row depends on that filter, because it decides which recents count as playable. I want a test that runs exactly that configuration.

I'll base it on menuConfig with the key stripped out, so nothing else about the menu changes. I'm not writing a new config, because the difference between the two tests should be the missing key alone. The app must first have a vending manager: I clear VendingManager.instance and call AppManagerTasks.initVendingManager so the profile's purchases are loaded fresh. The mock server answers the dictionary for the tab names, and recents with three vod items, m1, m2 and m9. It answers purchases with one active live offer, o1, plus an offers list. For inventories it returns only the ids the request path asks for, and only for m1 ("Alpha Movie") and m2 ("Beta Movie"), each carrying offer o1. The third recent, m9, is a deliberate slip: it is no longer in the catalogue. The row should quietly leave it out rather than fail or drop the whole row.

On start the app shows an alert, so the test waits for the dialog and dismisses it with BACK through SignedInTv.remote. It then waits until the menu tabs render, using "Sports" as the marker, and takes the MainMenuFragment. Finally it waits until the bound texts include both "Alpha Movie" and "Beta Movie". That pins down two things: with the default filter, playable purchased movies appear, and a missing catalogue entry does not take down the others.

I assert presence with containsAll and not an exact card list. The exact set of other rows depends on the menu config, and this test is about the recents surviving. It reuses the signedIn field so the shared teardown cleans up as the other tests in the class do. Whether the bundled default actually enables the filter is probably worth checking in the resources, but the test holds either way as long as the entitled movies show.